When a LevelPlay banner container is unregistered while a banner load is still in progress, things go wrong. The suspended loadAd call is never finished, so its caller hangs. The ids it marked as loading are never released. If banners are shown again afterwards, the new views reuse the same keys as the old ones, so late callbacks from destroyed views can be confused with the new ones. Unregistering should end every outstanding load with a "Not registered." error and leave no loading state behind. A later showBanner should then start clean, with no interference from the earlier session.

Right now showBanner puts its views into the linked map under keys 1..maxBanners. maxBanners is 2, so at most two loads run at once. loadAd suspends in suspendCancellableCoroutine and hands the continuation only to a BannerLoadCallback tied to one view. unregister clears registered, detaches and destroys every view, drops the listener and clears views. Its doc comment says outright that loadingIds is left as is. The manager itself keeps no handle on the continuation, so once the view is destroyed, nothing may ever resume that coroutine. The loadingIds entries also stay around and can block future loads for those numbers.

I plan to keep a map from banner number to the pending CancellableContinuation, filled in when loadAd suspends. In unregister, every continuation that is still active gets resumed with LoadError("Not registered.", null), and then the map is cleared. The isActive check matters because a load may already have finished, and resuming it again would throw. Clearing loadingIds in unregister removes the leftover loading state. I prefer resuming with a LoadError over cancelling the continuations. That way callers get an ordinary AdResult and handle it like any other failure, and no CancellationException leaks into their scope.

Clearing the map alone would let the next showBanner reuse keys 1 and 2. A callback from an old view that arrives late could then resolve or mark the wrong banner. So I plan a keyBase that grows by maxBanners on each unregister, and the views get keys keyBase + index. Each session then has its own key range, and the limit of two concurrent loads still holds per session. The doc comment on maxBanners and the one on unregister both need updating. The BannerLoadCallback, or whatever finishes a load, probably should also remove its pendingLoads entry. That still needs checking, but the isActive guard keeps a stale entry harmless.

Tests should cover three things. First, a loadAd suspended when unregister is called returns LoadError with "Not registered.". Second, loadingIds is empty after unregister. Third, a second showBanner creates views under new keys, and a callback from a destroyed view has no effect on them.